In the message centre, the comment, like and system lists only ever show their first page. Swiping up to load more, or pulling down to refresh, does not bring older items after the first reply. With a dozen comments, only the newest ten can be seen, and the two oldest cannot be reached. Paging should continue from where the last reply ended, so that older messages can be loaded.

Each of the three callbacks in MsgCommentAndLikeFragment (system, like, comment) does the same things on a successful reply. It hands the items to its adapter, with a replace flag when the slide is SLIDE_DOWN, and then calls completeRefresh with hasMore. The reply also carries top and bottom markers, but the callbacks drop them. mTop and mBottom are probably what the next request sends as its paging cursor, so they keep their initial values. Every load-more then asks for the same first page again instead of the page after the last one received. I want to store sc.getTop() and sc.getBottom() into mTop and mBottom after setDataList, and only in the success branch. The failure branch should keep the old cursor so that a retry starts from the same place. I still need to check how the request side reads mTop and mBottom. I also need to check that all three message types share these fields safely, since each fragment instance handles a single msg_type.

The test should post twelve comments and open the message centre. It should check that ten rows appear with the newest first. Then it should call performLoadMore on the MessagePage and wait until there are twelve rows, with the oldest comment last. That test needs a helper that returns the MessagePage itself as well as its list.